The activities in the beer app refer to themselves by their full package-qualified name whenever they need a context. Examples are com.weldeto.beer.Eleccion.this for building intents, dialogs, the Volley queue and Helper calls, and the same pattern in ElegirBeer and Intro. This makes the code noisy and hard to read. It also ties every one of these call sites to the package name, so renaming or moving the package means touching dozens of lines. I want these self-references written in the ordinary simple form. Behaviour must not change at all.

In Eleccion, many places that need the enclosing activity as a context spell it out as com.weldeto.beer.Eleccion.this. This covers the click listeners for carta and preparar and the WhatsApp handler that reads the "whatsapp" value through Helper.obtenerDato. It also covers five branches of the navigation handler (inicio, carrito, carta, the branch that clears seleccion_nuevo and opens ElegirBeer, and preparar). It reaches the AlertDialog.Builder in muestraConfirmacion along with the Helper.eliminaPreferencias call in its button handler, and the Volley queue and CustomRequest URL in the destacados loader. The Helper.guardaDato calls that store ordenminima, costoenvio, whatsapp, latitud and longitud, the image URL built for each Principal, and muestraProducto all use it too. ElegirBeer and Intro do the same with their own class names.

Nothing is functionally wrong here. A qualified this written with the fully qualified name resolves to exactly the same enclosing instance as the simple form. The only reason to spell it out would be a name clash, meaning another type called Eleccion visible in that scope. That seems unlikely for an activity named after itself in its own package. Still, I should check the imports to make sure nothing else named Eleccion, ElegirBeer or Intro is pulled in and would shadow the class. If nothing is, the simple name refers to the enclosing class and Eleccion.this compiles to the same thing.

I'm choosing Eleccion.this rather than plain this or a stored field. Many of these references sit inside anonymous inner classes: OnClickListener, Response.Listener, and the dialog's button listener. In those places a bare this would mean the anonymous listener, not the activity. That would fail to compile for Intent and Helper calls, or worse, pick the wrong overload somewhere. Keeping the qualified-this form but dropping the package is the smallest, uniform edit. It reads the same in every scope, so there is no need to decide case by case whether this would work. Some spots already use plain this where no inner class intervenes, such as Helper.guardaDato(this, "seleccion_nuevo", "") in the menu handler and the Intro check before startActivity. I'm leaving those alone.

Edge cases are few. The lambdas and anonymous classes keep capturing the same outer instance, so the lifetime and leak characteristics of the Volley callback and the dialog are unchanged. The intent flags, the extras ("Carrito" and "Producto"), the finish() calls and the preference keys stay exactly as they are. Only the receiver expression is rewritten.

Beyond Eleccion, ElegirBeer's item click handler and Intro's onCreate need the same treatment so the codebase is consistent. It is probably worth grepping the project for other "com.weldeto.beer." occurrences used as qualifiers, for example in Inicio, Preparalo or adapters, and deciding whether to include them too. Fully qualified references in the manifest or in class-name strings are a different matter and should not be touched.

Since the change is purely syntactic, the main check is that the project compiles and that the navigation flows behave as before. Intro routes to ElegirBeer or Eleccion depending on seleccion_nuevo, ElegirBeer stores URL and seleccion_nuevo and opens Eleccion, and the Eleccion menu and confirmation dialog clear preferences and return to ElegirBeer. An instrumented test could assert that the component of each started Intent matches the expected activity class. The rewrite doesn't really alter what those tests observe, though.